Several local names in the audio player activity do not say what they hold, and a reader has to reread the code to follow it. In the track-info case the item is called item2. The restart-from-beginning flag is called mightClearCache, yet it only records whether the stored position was reset. The background refresh task's parameters are named items, and its result is named b1. The play-button variable is later reused for the prev, next, shuffle and repeat icons. The wanted outcome is purely clearer naming, with no change in behaviour, so future fixes in these areas are less error-prone.

Right now the activity's message handler, the refresh task and the theming code work correctly. What is wrong is their naming. In case 6 the code fetches the playlist item at trackIndex into a variable called item2, then stores it in pendingTrackInfoItem and shows the track info progress dialog. Nothing called "item1" exists nearby, so the 2 is just noise. I'll call it audioItem so it matches its type. The call to audioItem.type.isLiveStream() whose result is discarded stays exactly as it is, because this pass is only about names.

Case 18 is the most misleading one. The boolean is called mightClearCache, but no branch clears anything. It becomes true when the currently playing track is restarted, or when cacheService is present and setPlaybackPosition is called with 0. It becomes false only when there is no cacheService. After that, the true case just calls notifyDataSetChanged on the recycler adapter. So what the flag really means is that the stored playback position was reset, and positionReset says that. If someone later adds real cache clearing, the old name would have misled them about what the adapter refresh is responding to.

In the AsyncTask, doInBackground takes an Object[] named items and does not use it. I'll name it params, the usual AsyncTask wording. onPostExecute receives the result as items and casts it to a Boolean called b1. doInBackground already builds a local called changed, so I'll name the parameter result and the cast value changed. That way the condition reads as "not cancelled, changed, and recyclerView is present", which matches the comment above it. One edge case needs a look: the cast value is unboxed inside the condition, so if doInBackground ever returned null it would throw. Renaming doesn't change that either way. I'll leave the order of the checks exactly as it is.

In the theming method, one ImageView variable called play is reassigned to prev, next, indicator_shuffle and indicator_repeat. Splitting it into five variables would also work, but the single-variable pattern is fine. The pause view already has its own local, and I'd rather keep this change small. Renaming play to button keeps one variable and makes the reuse obvious. The color choices stay the same: themeColor for play, prev and next, and accentColor for the two indicators. I have to be careful that every reassignment and every null check gets renamed together, because missing one would leave a stale reference or fail to compile.

The same problem appears in the cache service, where the error-message extra is read into a variable called file. The comment there explains that the message is forwarded in the FILE extra, which is probably how the confusion started. I'll rename it to message in the same pass, so both files read the same way. The broadcastDownloadError and broadcastError logic does not change.

No behaviour changes here, so a test only needs to confirm that nothing moved. Restarting a track still resets the position and refreshes the adapter when the cache service exists or the track is the one currently playing, and does neither otherwise. The refresh task still redraws only when it reports a change and was not cancelled. The prev, next and indicator icons still get the same color filters as before. A compile and the existing instrumentation checks should cover all of it.